Logging out can leave the stored authentication tokens in place. `removeAllToken()` clears preferences right away, but the token deletion is cancelled if the screen that called it goes away and its view model is cleared. The user then still looks logged in on the next launch. Token removal should finish even after the calling screen is gone.

Right now `removeAllToken()` clears the Batch identifier, the `args_offer` preference and the profiling flag synchronously. It then starts `authenticationRepository.removeAllToken()` with `viewModelScope.launch`. That coroutine is tied to the view model's lifetime. If the activity or fragment that asked for logout finishes immediately, as a logout screen usually does, the view model is cleared and the scope is cancelled. The repository call can then stop before the tokens are gone, leaving a half-cleared state.

The smallest fix is to launch with `NonCancellable` so the scope's cancellation no longer reaches the removal. Other options would mean changing the signature or introducing an application-wide scope, which is more churn. Moving to a suspend function would push the job onto every caller. The KDoc needs updating too. It should still say tokens may remain right after the call returns, and add that the removal is not cancelled when the screen leaves. A test should log out, finish the screen at once, and then check that the tokens are eventually cleared.